Reminder alarms for Actions and Tasks cannot always be cancelled or replaced. When an item is created offline, its alarm is scheduled under its current id. That id changes once the item reaches the server. After that, cancelling the reminder, or rescheduling it after an edit, no longer finds the original alarm. The old alarm can still fire, or two can exist for the same item. Each Action or Task needs one stable alarm, and one stable notification, for its whole life. Then edits, completions and deletions reliably clear or replace the reminder.

Today the alarm helper derives one integer from getId().hashCode(). It uses that integer as the PendingIntent request code when scheduling an Action or Task alarm, and as the notification id. The cancel methods build a matching intent for the receiver class and call getBroadcast with getId().hashCode() again, so matching depends only on the receiver class and that hash. Extras play no part. The trouble is that getId is not stable: it changes once the object reaches the server. An alarm set before the first sync is keyed to a hash that nothing can reproduce afterwards. Cancel silently misses it, and a reschedule adds a second alarm instead of updating the first.

The models already carry a value that does not change: the localUUID, exposed through getUUId. The Action alarm already puts it in the intent as actionUUId, and Task lookups by findTaskById rely on it. I will key all four call sites on getUUId().hashCode(). Scheduling and cancelling must change together, or cancel stops matching. I also want the class comment to say why the localUUID is used rather than getId.

The catch is null. Today Action.save and Task.save assign a localUUID only when isNew(). An object first loaded from the server may never have gone through that path, so getUUId() can be null, and hashCode would then throw. I will change both save methods to assign a UUID whenever getUUId() is null. The value stays set once but covers every object. Whether anything schedules an alarm for an object that has never been saved still needs a look. Alarms scheduled before this change were keyed by the old id hash, and the new cancel calls will not match them.

A test should schedule an alarm for a freshly saved Action and for a Task, then give each a server-style id. Cancelling should still find the alarm: getBroadcast with FLAG_NO_CREATE returns null afterwards. It should also check that a model with no localUUID gets one on save, while an existing one is kept.